The snackbar's exit-animation listener does not actually get its fade-out or hide callbacks. Its overrides are named a and b instead of the adapter's real callback methods. Its ViewCompat calls use the same unclear one-letter names. The message and action views should fade out, the hide should finish once the animation ends, and the code should read clearly.

HideAnimatorListener extends ViewPropertyAnimatorListenerAdapter and marks a(View) and b(View) with @Override. It also calls ViewCompat.b, ViewCompat.o and a chain of a/a/b/c on the returned animator. Against androidx those names mean nothing, so the listener probably doesn't compile or never gets called. The intent is still readable. At start it sets the message view's alpha to 1 and animates it to 0 over 180 ms with no start delay, and it does the same to the action view only when that view is VISIBLE. At the end it calls snackbar.onViewHidden(). I'll rename the overrides to onAnimationStart and onAnimationEnd. I'll use ViewCompat.setAlpha and ViewCompat.animate(...).alpha().setDuration().setStartDelay().start(), and keep the values exactly as they are.

ShowAnimatorListener has the same problem and its class comment refers to a and b, so it gets the matching rename. A test should check that onAnimationEnd triggers onViewHidden, and that a hidden action view's alpha and animator are left alone.